The static inflate factories on our data-binding classes, FragmentMasqueradeCameraChatBinding among them, wrap each DataBindingUtil.inflate call in an explicit cast to the binding type and cast a literal null to ViewGroup. Both casts are redundant noise that the IDE flags. They should go across these binding classes, with behavior left unchanged.

In FragmentMasqueradeCameraChatBinding, both inflate overloads cast the result of DataBindingUtil.inflate to FragmentMasqueradeCameraChatBinding. The no-parent overload also passes (ViewGroup)null as the root. DataBindingUtil.inflate is generic in its return type, so the declared return type of the method already fixes the type argument and the outer cast does nothing. The null cast would only matter if another overload of inflate were ambiguous with a bare null. That probably isn't the case, though the compiler will confirm it. So I'll drop both casts, keep the same layout id, attachToRoot value and component, and leave the explanatory comment as it is.

I'm applying the same cleanup to the sibling bindings: the masquerade match success and failure classes, FriendCallBinding, FriendListItemBinding and FragmentAudioLoginBinding. Some of those keep an explicit type witness such as DataBindingUtil.<FriendCallBinding>inflate. That witness is harmless, so I'll leave it rather than churn more lines. There are no runtime semantics to test. A clean compile with no new warnings, plus the existing inflation paths still producing the right binding type, is enough.